The series detail screen has misleading names that make it hard to work on. The click handler tied to the custom-list row is called openCustomList, but it actually logs an Instagram follow and opens an Instagram profile. The genre container field is just called layout. The click callbacks all take a parameter named p0 that says nothing. I want names that say what each piece does, with the screen behaving exactly as it does now: the same views bound, the same taps reaching the same actions, and the same debouncing.

This binding class wires views on the series detail screen to fields and click handlers on SeriesDetailActivity. Each clickable view gets a DebouncingOnClickListener whose doClick(View p0) calls a target method such as postWatchedStatus, openFacebook, rateMovie or shareMovie. The parameter is never used. The view with id custom_list_ll is bound to target.openCustomList(). The LinearLayout found by genre_textnew is stored in target.layout.

The activity is getting clearer names. openCustomList becomes followOnInstagram, because its body calls logFollowInsta and opens an Instagram URL. It has nothing to do with custom lists. The field layout becomes genreLayout. Since this class refers to both by name, it has to change in step, or it stops compiling. I also want the description strings passed to Utils.findRequiredView and findRequiredViewAsType to match. Those strings end up in the exception message when a required view is missing, so "method 'openCustomList'" and "field 'layout'" should become "method 'followOnInstagram'" and "field 'genreLayout'". Otherwise a failure report points at names that no longer exist.

I could give followOnInstagram and the old name as aliases, or leave the binding alone and keep openCustomList as a thin forwarder in the activity. Both keep the misleading name alive, and the forwarder adds a method whose only job is to exist. A straight rename in both places is simpler, and the compiler confirms the two sides agree. For p0, I am renaming it to clicked in every doClick override. The parameter is still unused, but the name at least says what it is. Removing it is not an option because doClick's signature is fixed by the superclass.

Resource ids stay as they are. custom_list_ll, genre_textnew and the rest are unchanged, so layouts and other references are untouched. The annotations in the activity name different ids for some of these members, for example R.id.layout on the genre field and insta_icon_layout on followOnInstagram. This class binds genre_textnew and custom_list_ll. Reconciling that is a separate question and probably deserves its own look. For now I am keeping the exact ids this class already uses, so runtime behaviour does not shift. The debouncing comment and the note about click-only views also stay accurate, since nothing about listener wiring changes.

There is more to update. The unbind method in this class probably clears target.layout and has to clear target.genreLayout instead. Every other use of layout inside the activity, such as places that add genre chips or toggle its visibility, needs the new name. That also applies to any other caller of openCustomList, which I need to search for. The activity's other cleanups don't touch this class: the KITKAT constant, the renamed voteAverage local, and the typed Resource handlers.

For verification, the main check is that the project compiles after the rename, since a mismatch between this class and the activity fails the build. Beyond that, a test that inflates the screen should confirm that genreLayout is non-null after binding, and null after unbind if unbind clears it. Tapping the custom_list_ll view should reach followOnInstagram and log the Instagram follow event. The other click targets should still reach their existing methods, with a rapid second tap still swallowed by the debouncer.